The strings "favourites" and "recents" name the two saved car lists, and they are typed out by hand wherever those lists are read, written, checked or cleared: the tab pager, the list fragments and the car detail screens. A single typo would quietly point at a list that never fills, with no error. I want every place to refer to one shared definition of each list name, and the same for the car-id extras, while keeping the stored values unchanged so saved favourites and recents survive.

In TabsPagerAdapter, getItem checks UserCarHelper.isCars with a literal "favourites" or "recents" and passes the same literal to FavouriteListFragment.newInstance or NoFavouriteFragment.newInstance. invalidateCarPages builds the type with a ternary over the same two literals before it swaps an empty page for the list. The same words appear in FavouriteListFragment (compare count, orderBy for recents, clear, removeCar), in the detail fragments' exists/addCar/removeCar calls, and in NoFavouriteFragment's message choice. Nothing ties them together, so they can drift apart.

I'll give UserCarHelper a public constant for each list type, since it owns the storage and every caller already goes through it. An enum would be tidier, but newInstance and the fragment arguments carry the type as a String, so constants fit without touching bundles or the helper's method signatures. The values must stay exactly "favourites" and "recents". If they changed, existing saved data would be lost. While I'm at it, the intent and argument keys for the car id, car ids and the comparable flag should each come from one place too. CarDetailsFragment reads "EXTRA_EXPANDABLE" under a comment saying it matches ClassCarListFragment.EXTRA_COMPARABLE. Before I switch it over, I still need to confirm that constant's value really is that string and that every sender uses it.

None of this should change behaviour. A test should pin down that the pager builds the list fragment when cars exist and the empty fragment otherwise, for both positions. It should also check that invalidateCarPages swaps only the empty page whose type now has cars, and that NoFavouriteFragment shows the recents message only for the recents type.